When I cancel the intervalometer during its start delay, it still fires one shot before it stops. A ramped bulb-time run also sends each new bulb time to every connected trigger box, including boxes that are not selected. Those unselected boxes keep the changed bulb time after the run, and the run waits on their confirmations. A cancel should take effect before the first shot, and stopping should work reliably from another thread. Bulb-time changes should reach only the boxes taking part in the run.

Today the `running` flag on `IntervalFireThread` is a plain boolean. It is set from outside the thread and read inside the shot loop. Without `volatile`, the fire thread is not guaranteed to see a cancel. The loop itself runs `shotIndex` from 0 to `numShots` and checks `running` only once, after a shot and its `ConvFunct.delayMils(timeToWait)`. So a cancel that arrives during the start delay still lets the first shot fire. I'll make the flag volatile and also test `running` in the loop condition. A cancel then stops things before any shot. The existing check after the wait stays, so a cancel between shots behaves as before. I'll update its comment, which today claims that is the only place the loop stops. If `running` is already false on entry, the loop body never runs, but the bulb-time resets after the loop still run, as the existing comment promises.

The bulb-ramp block computes `bulbTimeHolder` and then works through `tbi.getAllTriggerBoxes()` three times. It sends the "b" instruction to each box, waits for each generic instruction thread, and waits for each `waitForTenFour`. The reset after the loop probably restores only the selected boxes. That would leave unselected boxes with a ramped bulb time, and a slow or absent reply from a box outside the run would hold things up. All three passes should use `tbi.getTheSelectedBoxes()` so that the send, the thread wait and the confirmation cover the same set the reset restores. I still need to check that the reset really iterates the selected boxes, and that nothing else relies on every box getting the ramp.

Tests should check two things. First, a cancel issued during the start delay produces zero shots. Second, after a ramped run with one box unselected, that box's bulb time is unchanged while the selected boxes end up back at their start value.